Several activities have private helper methods whose names say nothing true about what they do. In the audio player activity, the method behind the title bar's right button is called `releaseTimers` but builds and shows the share popup. The listener-wiring method is `shouldFinishOnBack`, the surface-callback registration is `confirmExit`, and there are stray names like `subTitle2` and `onPrepared2`. The same misleading names recur in other activities with different meanings. Anyone reading or debugging these screens is misled. The names should describe what each method actually does, with behaviour left exactly as it is.

In the audio activity the method names are actively wrong. `onRightClick` calls `releaseTimers`, and that method's own Javadoc has to begin with "Despite its name" before explaining that it builds the share popup. It returns early until `interviewArticle` or `courseObj` is filled. `shouldFinishOnBack` runs at the end of setup. It subscribes to pay success, calls `confirmExit`, adds the scroll listener and sets the seek bar listener. `confirmExit` logs and registers the surface callback. The field `subTitle2` holds the "subTitle" extra. `onPrepared2` just logs and starts the player. None of these names carry any meaning. The same set of names, `releaseTimers`, `shouldFinishOnBack`, `confirmExit` and `showRightJoinText`, appears across other activities, where each stands for something unrelated. So a reader cannot carry any meaning from one screen to the next.

My plan is a pure rename in place. I'll use `showSharePopup`, `initListeners`, `registerSurfaceCallback`, `onPlayerPrepared` and `subTitle`. I can also drop the "Despite its name" apology from the share Javadoc and keep the rest of it. I'm not going to restructure anything, such as merging the surface registration into the listener method or inlining the one-line `onPlayerPrepared`. Call order matters here. The existing comment says the views and listeners bound after `initData` are ready before any UI-thread callback arrives. Keeping every body and call site unchanged keeps that ordering intact. Renaming the field is safe because `subTitle2` is only written from extras in course mode. It is read in the two `AudioEntityHelper` save calls, and both reads move to the new name.

I'm applying the same vocabulary to the sibling activities so the shared names mean the same thing everywhere. In LabQuestionActivity and CourseDetailActivity the right-click handler also becomes `showSharePopup`. Listener setup becomes `initListeners` in LabQuestionActivity, TopLineActivity and CommentListActivity. The other methods get names that match their bodies: `tryOpenCommentInput`, `showCommentInput`, `readIntentExtras`, `initViews`, `loadNextPage`, `updateSubmitVisibility`, `loadInitialData`, `initData`, `subscribeEvents` and `requestCourseDetail`. Every call site in each file moves with its method. That includes the switch cases in LabQuestionActivity and the scroll listener in TopLineActivity.

These are all private members. The rename should not reach outside each class, but it is probably worth a quick search for reflection or string references anyway. I also have to check that none of the new names clashes with an existing method in the class or in BaseActivity. That is most likely for `initData`, `initViews` and `initListeners`, which sound like lifecycle hooks a base class might declare. If CourseDetailActivity already had an `initData`, for example, the rename would not compile or would change which method runs. The audio activity's comment refers to `initData` as something that runs earlier, so there, at least, that name is already in use.

Behaviour should not change at all, so tests should pin down what already happens. Tapping the right button on the audio screen before the detail loads should do nothing. After load it should show the popup. The surface callback should be registered once. Prepare should start playback. Course-mode saves should still store the subtitle taken from extras.